The main game activity has small readability problems that make it harder to read and review. There is a misspelled section comment for the Box2d physics constants. A window manager is fetched into a throwaway local just to get the display. The activity refers to itself by its fully qualified class name when it starts the next level. Several random-number calls carry doubled parentheses. I want these tidied so the file reads cleanly. Game behaviour must stay exactly as it is: the same display sizing, the same level hand-off and the same spawn ranges.

The activity works, but a few spots read worse than they should. In onLoadEngine, getWindowManager() goes into a local WindowManager w that is used once, only to call getDefaultDisplay(). That local is the only reason the file imports android.view.WindowManager. Chaining the call straight into Display d makes both the variable and the import unnecessary. cameraWidth and cameraHeight still come from d.getWidth() and d.getHeight() as before.

In initNewLevel, the Intent is built with nl.renrimex.starcatcher.StarCatcher.class even though the code sits inside StarCatcher itself. The short name StarCatcher.class points to the same class. I could keep the qualified form for explicitness, but it suggests some other StarCatcher is involved, and here there isn't one. The extras bundle still puts "level" as level + 1, so the hand-off is unchanged.

The random calls for planetY and rocketY wrap their bound in an extra pair of parentheses, and the re-entry of mX does the same around the literal 10. Dropping the outer pair leaves the arguments identical. The planet and rocket bounds stay cameraHeight minus this.mPlanetTextureRegion.getHeight(), and mY still uses cameraHeight/2. The section comment above WALL_FIXTURE_DEF misspells "physics" and "constants", and I correct it. I leave the nearby comments about nextInt needing a positive bound as they are, though only the planet one still describes the code accurately.

I notice that rocketY reads the planet texture region's height, while its comment talks about the rocket region. Whether that is intended deserves its own look. I'm not touching it here, because this pass is meant to change nothing at runtime, and mixing a possible logic change into a readability cleanup would make both harder to review. There are no edge cases to weigh, because every edit either yields the same expression or drops a name that no other code in this file uses. I should still search the project for other mentions of the removed local w, though it was method-scoped, and confirm that nothing else in the file relied on the WindowManager import.

To verify, the project should compile without an unused-import warning. A launch should size the camera from the display exactly as before. Finishing a level should start a new StarCatcher instance with the incremented level in its extras. A quick test could assert that the intent's component class equals StarCatcher.class and that the "level" extra is the current level plus one. Planets and rockets should keep spawning within the same vertical range, bounded by cameraHeight minus the planet region's height.